The ad listeners call Firebase Analytics and the shimmer layout through unclear single-letter methods such as `a(...)` and `c()`. They should use the public APIs instead: log the "admob_ad_click" event by name and stop the shimmer. That makes the code readable and keeps it building against the published libraries.

In BannerAdListener, a click bumps "number_click_ads_to_limit" in preferences. It then calls `FirebaseAnalytics.getInstance(context).a(Bundle(), "admob_ad_click")`. Both `onAdFailedToLoad` and `onAdLoaded` hide `shimmerLayout` and call `shimmerLayout.c()`. These names are unclear, and they depend on internals rather than the published API. The intent is plainly to log an event and to stop the shimmer animation, so I use `logEvent("admob_ad_click", Bundle())` and `stopShimmer()`. Note that the arguments swap order: the event name comes first and the bundle second. Behaviour otherwise stays as it is, including hiding the ad container on failure and doing nothing extra on load.

The same pattern appears in ScreenAdListener, LanguageAdListener, AppOpenAdCallback and RewardedFullScreenCallback, so I update them together. A test should check that a click logs exactly "admob_ad_click" and increments the counter once. It should also check that both load outcomes stop the shimmer and hide it, and that a failure hides the container.